The password input screen's binding types its included bottom-buttons layout as a generic IncludedLayoutBinding. Other bindings that host the same layout are being moved to its concrete binding. Type this one the same way, so the screen can reach the button setters directly and stays consistent with the other bindings that include it.

PasswordInputBinding currently declares includedLayout as IncludedLayoutBinding, and its constructor takes the same type and stores it unchanged. Related bindings such as SettingsBindingBase and CompoundButtonsBinding2 are switching their included child to CompoundButtonsBottomBinding, which exposes setPositiveText, setNegativeText, setPositiveEnabled and setNegativeVisible. Leaving this class on the generic type would make it the odd one out. Callers would also need casts to reach those setters. I'm narrowing both the field and the constructor parameter to CompoundButtonsBottomBinding. The field stays public final, and the rest of the constructor's arguments keep their order.

The concrete subclass that builds this binding probably casts its bindings array entry to the old type, so that cast must change to CompoundButtonsBottomBinding. Any code that reads includedLayout and calls methods on it may also need updating, and that still needs a look. A test should inflate the password screen and check that includedLayout is a CompoundButtonsBottomBinding instance, set on construction and non-null.